When a user picks an area in the right column of the three-level area drop-down, the selection is not remembered in the shared filter state. Only the filter position is recorded, so later filtering and redisplay lose which area was chosen and its title. The chosen area's id and name should be kept.

Today the right-item click listener on threeListView sets FilterUrl.instance().position to 0 and then calls onFilterDone with the area name and id. The id and name reach onFilterDone as arguments, but the singleton FilterUrl never stores them. Anything that reads the area selection back from FilterUrl probably sees stale or empty values. FilterUrl already has threeListID, threeListposition and threeListTitle fields for this selection, so I should fill them here instead of adding a new path through onFilterDone.

I'll set threeListID from rightItem.getId(), threeListTitle from rightItem.getAreaName(), and threeListposition to 1, all before onFilterDone so that anything it triggers sees the updated state. What threeListposition = 1 means to readers is unclear. I should check how the fields are read elsewhere, and whether the left and middle click handlers or a reset should clear them. A test should pick a right-column item and then check that FilterUrl holds that item's id and name at the time onFilterDone runs.